In the add-contact screen, the country and city autocomplete fields can end up with a code list that does not match the names on screen. Picking an entry can then give the wrong country or city code, or fail outright, most likely when the user types quickly. Each displayed name should always line up with its code, whatever the typing speed. Separately, the raw JSON resources for countries and cities are opened and never closed. That wastes a resource handle every time the screen loads, and it should stop.

Both autocomplete adapters follow the same pattern. In performFiltering, the code walks the options map (countries, or cityoptions) and builds a fresh newList of display names. While doing so it clears and refills a shared field, filteredOptionscode or filteredOptionscitycode, with the matching codes. publishResults then clears the adapter and adds newList. Other code in the activity probably reads the codes list by position when the user picks a suggestion, so the two lists have to stay in step.

The trouble is that performFiltering runs on the Filter's worker thread and publishResults runs on the UI thread. The code list is cleared and refilled on the worker thread, but the adapter contents only change later on the UI thread. In between, a click on a suggestion that is still visible reads a code list that is half-built or already belongs to the next query. A reader on the UI thread can also hit the list while the worker is changing it. The names and codes are published at different moments on different threads, and that is the whole bug.

My fix is to stop touching the shared field inside performFiltering. I build newCodes as a local list next to newList and return both together through results.values as a two-element Object array. In publishResults I unpack it, set the field to newCodes and add newList to the adapter, all on the UI thread in one step. I considered putting synchronized blocks around the field, but that still leaves the two lists changing at different times, so it does not fix the mismatch. A small holder class would be tidier than Object[], but the array keeps this local and avoids a new type for two call sites. Because the field now gets a new list instead of being cleared, it must not be final. Any code that keeps the old list reference instead of reading the field at click time still needs a look.

On edge cases: performFiltering always sets results.values on every path, including the empty-constraint branch, which stops once im passes 20. So publishResults should never see a null there. The counts also stay consistent because newList and newCodes are filled together in every branch. The unchecked casts keep their @SuppressWarnings, one for each list.

For the streams, both openRawResource calls, for encountries and citys, get an inner try/finally that closes the stream after the read. The buffer is declared outside that block so the JSON parsing after it is unchanged. Since it all sits inside the existing outer try, an IOException from close should go to the same catch as before, though I still need to check what that catch handles. I am not changing how the buffer is sized or filled here, including the reliance on available() and a single read.

A test should type into each field, let filtering finish, pick a suggestion, and check that the code it resolves to belongs to the picked name. It should also cover typing in fast bursts so several filter passes overlap before a pick, and the empty-input case where only the first entries show. For the streams, a check that the resource stream is closed after loading, even when parsing fails, would lock in the second fix.